When masking stops, the blur-masking layout currently hides itself entirely, which also hides any children. Only the blurred image should go away, with the layout left visible. Masking should also resume when the view is reattached while shown, and should not keep running once it is detached from the window.

Right now stopMasking cancels maskingJob, clears the drawable on blurImageView, and then sets the whole layout to GONE through TPViewUtils.setVisibility. That is too broad. Whatever else lives in the layout disappears too. Once hidden, nothing in startMasking makes the layout or the image visible again, so a restart would produce nothing visible. I'll make stopMasking hide only blurImageView. startMasking will set blurImageView back to VISIBLE when it begins a new job, inside the existing maskingJob == null guard so repeated calls stay cheap.

The job runs in mainScope and is never tied to the window lifecycle. A detached view would keep snapshotting. In onDetachedFromWindow I'll cancel and null the job before calling super, but leave the image's visibility alone. In onAttachedToWindow I'll call startMasking when isShown is true and no job exists. Tests should check that after stopping, the layout stays visible while the image is GONE. They should also check that detaching cancels the job and that reattaching a shown view restarts it.